The live video product card tolerates its product image having layout params other than LinearLayout's. It quietly stops restoring the image weight when rebinding, so a layout mismatch is hidden and recycled cards can keep a stale weight. The holder should always restore the weight captured at construction, and a wrong layout should fail immediately.

Right now LiveVideoProductViewHolder captures imageWeight with a safe cast of ccProductImage's layoutParams to LinearLayout.LayoutParams, so imageWeight is a nullable Float. In onBindView the weight is only written back when it is non-null, and that write-back already uses a hard cast. If the params were ever a different type, construction would yield null and binding would skip the restore. A recycled card could then keep whatever weight another bind left on it. The safe cast hides a layout error instead of reporting it.

I'm switching the capture to a hard cast so imageWeight is a plain Float, and restoring it unconditionally during bind, the same way cardWidth and cardHeight are restored. A mismatched layout now throws a ClassCastException when the holder is created, which is where it belongs. I'll still check the item layout to confirm ccProductImage sits inside a LinearLayout. A test should bind, change the weight, rebind, and assert the original weight comes back.